When a filer's XML reply carries a DOCTYPE that names an external DTD, or declares external entities, our reply parser tries to fetch them. Replies should be parsed from their own text alone, without reaching out to anything the document names, and still parse normally.

Today NaParser builds its parser with SAXParserFactory.newInstance().newSAXParser() and default features. With those defaults the parser loads any external DTD named in a DOCTYPE and resolves external general and parameter entities. So the result of parsing a reply depends on whatever those names point at. I want the factory configured before the parser is created. It should turn off external general entities, external parameter entities, and the Apache nonvalidating load-external-dtd feature.

I could forbid DOCTYPE declarations outright, but a reply that merely names a DTD should still parse, so switching off loading fits better. An EntityResolver on the handler would work too, but factory features keep the setup in one place. The Apache feature is implementation-specific. If the JDK's parser does not recognise it, setFeature throws a SAX exception rather than ParserConfigurationException, so I still need to check how the enclosing method surfaces that. The test should parse a DOCTYPE-prefixed "<netapp/>" and expect a root named netapp.